The AES key passed to AesUtil.Encrypt differs from screen to screen. This activity uses "aes-key-16-bytes". Other classes use "AES_KEY_16_BYTES", "PLACEHOLDER_KEY_", "PLACEHOLDER_KEY1", "1234567890abcdef", "AES_KEY_16_CHARS" and others. Because of this, request payloads are not encrypted the same way across the app, and anyone setting up the project has to find and replace many different strings. Every call site should use one 16-character placeholder, so there is a single obvious value to fill in.

In PendingPaymentOrderDetailActivity, each request builds a JSONObject with fields such as memberId, id or orderSn. It passes the JSON string to AesUtil.Encrypt with the literal "aes-key-16-bytes" and puts the result into params under "data". One of these calls URL-encodes the JSON as UTF-8 before encrypting. All five call sites share the same literal. Across the app, though, the key string differs by class, so identical payloads are encrypted with different keys depending on the screen. I want one consistent placeholder everywhere.

I am replacing every key literal with "YOUR_AES_KEY_16B". It is 16 characters, like the values it replaces, so the key length stays the same. I am leaving the surrounding code alone: the JSON building, the URL-encoding step and the try/catch that prints the stack trace all stay as they are. A shared constant or a config value is the obvious alternative, since the same literal is repeated dozens of times. Introducing one, however, means touching imports and deciding where it lives in many classes. Keeping the literal inline keeps each edit to a single token and makes the sweep easy to review. Pulling it into one place is probably worth doing afterwards.

The same replacement has to happen in ProductDetailActivity, CityActivity, CityModel, CateModel, PhoneLogin, PhoneLoginActivity, UserKeyActivity, WaitPayOrderFragment and the other AesUtil.Encrypt callers. Any decrypt paths may also pass a key and still need a look. A useful check is a source-level search that every AesUtil.Encrypt call uses "YOUR_AES_KEY_16B" and that none of the old literals remain.